AppUtils offers several names for the same job, such as reading or saving a string preference or AES encrypting and decrypting stored data. This makes callers inconsistent and the class hard to maintain. Reduce it to one name per job and move every caller, including this activity, onto it.

In this activity, readEncryptedPref reads the stored value through AppUtils.readPreference and decrypts it with aesDecrypt. saveEncryptedPref encrypts with aesEncrypt and stores the result with savePreference. The same work already goes through getString, putString, encrypt and decrypt elsewhere; InvoiceLayout, for example, already calls AppUtils.encrypt. The alias names are probably being dropped from AppUtils, so these calls have to move to the single names. Keeping the aliases as deprecated forwards would leave the clutter the cleanup is meant to remove.

Before switching, I need to check that each alias really forwards to its replacement. getString(key, context) returns null when the key is absent, so the ?.let guard still leaves memberInfo as "". I still need to confirm that decrypt and encrypt match aesDecrypt and aesEncrypt in algorithm and encoding, so that values already stored keep decrypting. A test should save text through saveEncryptedPref and read the same text back, and reading a missing key should return an empty string.